The 3-D Secure auth interactor's factory still supplies an `ag.AuthService`, while the card-authentication dependency now comes from `com.brivivel.bps.repository.CardinalRepository`. Until the factory injects that repository, the payment flow's dependency graph is inconsistent with the interactor it builds.

Right now `ThreeDSecureAuthInteractor_Factory` holds a `Provider<AuthService>` and passes the value from `get()` to the `ThreeDSecureAuthInteractor` constructor through `newInstance`. Across the buy flow, the dependency is moving from the `ag.AuthService` type to `CardinalRepository`, and the Google Pay factory's `GooglePayRepository` import moves to the `com.brivivel.bps.repository` package too. `TakeBpsPaymentInteractor_Factory` is already switching its gateway slot to `CardinalRepository`. This factory has to follow, or the generated wiring and the interactor's constructor will disagree.

The smallest fix is to change the import, the provider's type argument and `newInstance`'s parameter type. I am keeping the field and parameter names `authServiceProvider` and `authService`, so nothing else in the file changes. The class comment should name the new type. The interactor's constructor probably needs a look, because it must accept `CardinalRepository`, and so must whatever module binds that provider. A test should check that `get()` builds the interactor with the repository instance the provider returns.